The product model class is still called Product2 across the codebase. The odd suffix is unclear and confusing wherever products are handled: subtype view routing, provider handlers, product editing and data sources. It should be renamed to Product everywhere, with no change in behaviour, so the model reads naturally and matches how the rest of the code talks about products.

In SubtypeViewAction, when the attribute data reports no associated bookings, the action starts a VIEW intent whose "extra_subtype" is the dirType built from Product2.class. The comment above that branch also names the Product2 subtype. The model class is being renamed to Product, so this file needs three updates: the import, the class literal passed to mimeTypeBuilder.dirType, and the comment. The Booking branch is untouched. I'm doing a straight rename and not adding an alias or keeping a Product2 subclass. A leftover alias would keep the confusing name alive, and the other call sites (the provider handlers, ProductModule, ProductDataSource, OrderProductsHandler, BookingProductCopyHandler) are switching to Product.class as well.

The risk is in what the class name feeds into. Whether dirType, tableOf and the registered URI paths derive from the class name or from separate metadata still needs a look. If they use the name, the mime type and paths would shift. A test should pin down that the extra_subtype value for the no-bookings case is unchanged, and that the provider paths registered for Deal and Booking products still resolve.